Several shared helper names are misspelled: the loading-dialog factory on DialogUtil, the token getter on CacheManager, and the unfinished-order check. The typos make the code hard to read and search. Callers should use correctly spelled names, with no change in behaviour.

Right now BaseActivity builds its "加载中..." loading dialog through DialogUtil.createLoadingDailog. userHasLogin checks CacheManager.getUseToken, and MainActivity, RecommendPresenter and OrderPayPresenter call existUnFinishOder. I want these to read createLoadingDialog, getUserToken and existUnfinishedOrder. The fix is a plain rename of each declaration. I'm not keeping deprecated aliases, because these are app-internal helpers, so two spellings would only add clutter.

Because it's a rename, every caller has to change at once or the build breaks. That includes MainActivity, which also drops its fully qualified DialogUtil reference. It also includes AppUtils.getHeaderMap, WebViewActivity, BusinessListActivity, RecommendFragment and the tests that read the token, such as WebPagesTest, LineNearbyTabTest, UserCenterTest and ActivitiesTest. I should search the project for any other use of the old names. The existing tests already cover behaviour: token-bearing URLs, the empty token after logout, and the login check. Behaviour is meant to stay the same, so they only need the new names and should pass as before.